The report tests for the home menu only cover sports. The statement test checks a settled cricket market. The open-bets test checks a single cricket bet. Nothing covers casino play reaching the reports.

I want the reports tested with real casino bets:
- **Statement:** a settled Teenpatti bet appears with its game, round and selection, and opening it shows the round's detail with the bet's win or loss.
- **My bets:** the casino filter lists the open casino bet.
- **Casino results:** the report shows a table's rounds of the day, latest first, opens a round's detail, and switches to another table's results.

Without this, casino regressions in these screens go unnoticed.

Today the report test starts from `placeBet()`, which leaves one cricket bet on the server. The statement test settles it with `desk.settle(100101, 5001, 1)` and checks the rows and the sports detail. `myBetsListsTheOpenBets` asserts that the only item is "India v Australia". The casino desk (`CasinoDesk`) is never involved, so none of the report screens ever receives a casino record. That is the gap.

To get a casino record, I have to drive the app the way a user would. From home, I go to the Casino tab, then "Our Casino", then the teen20 tile. Next I advance a round with `casino.nextRound("teen20")`. Then I read the round id from `CasinoDetailFragment`'s round label, stripping the "Round ID: " prefix. The list items and runner cells carry their data objects as tags (`GameItem`, `Sub`), so I plan to find them by tag rather than by id. Those ids repeat across recycled rows, so a depth-first search over views that are actually shown is the reliable locator. For the bet, I open Player A, tap the third stake button in the slip's sheet, place it, and wait until the slip is no longer added.

Between sections I return home through the menu's Home entry, not by pressing back. That entry closes whatever match or table is on screen, so the next menu action starts from a known state. A chain of back presses would depend on how many fragments happen to be stacked.

For the statement, I advance teen20 once more after betting, so the table settles the bet. I take the settled amount from the last ledger entry rather than computing it; the win or loss depends on a random round result. The statement should show that amount and the narration "20-20 Teenpatti / Round N / Player A". The casino row comes after the sports row, so I close the sports detail before tapping row index 2. That row should open `CasinoResultDialog` with the breadcrumb "Casino->20-20 Teenpatti->N", and its t2 list should hold exactly Player A with that win or loss.

For my bets, the bet stays open. Switching the spinner to index 1 should list one casino item showing the game, Player A, 1.98, 500 and the round. For casino results, the "View all" button in the last-results strip should open the report on this table. I expect the latest two mids to be the round I opened and the one before it. The first row's nat should match the strip's latest letter, mapped through A, B and T to the player names or Tie. After opening the detail, I switch the spinner to the next type and submit. The list should then show "VIP Teenpatti 1-day" and share no mids with the teen list. Waiting until the mids change avoids asserting on a stale list.

The casino jobs test also exercises "View all". Its fixed 1.5-second settle should become a wait until the results list is non-empty, and it should additionally assert the table name and the played round. This is probably because the report now loads that table's results asynchronously. I still need to confirm that the server stub lists the VIP type second, since the spinner index depends on it.